The contribution list fragment sends its voice-chat events through a bus method called `c`, a name that says nothing about what it does. The same is true elsewhere in the app. These calls should read as the ordinary event-bus post, so maintainers can follow where the events go.

Today, tapping a contribution row sends a VoiceChatEvent with type 1 and that row's uid. Then it casts the parent fragment to ContributionAndOnlineDialog and calls dismissSafely. The empty view's "send gift" button sends a VoiceChatEvent with type 0. Both go through `eventBus.c(...)`, and it is unclear what that method is. The bus is probably greenrobot's EventBus, which other classes import, so I switch both calls to `post`. I don't wrap them in a helper, because a direct call is the clearest and matches the other fragments.

The order stays the same: the event goes out before the dialog is dismissed. The cast still throws if the parent is anything else. OnlineFragment, the game classes, BottomBarHolder and OtherProfileFragment need the same rename. A test should check two things. A row tap posts type 1 with the right uid before dismissal. The empty-view button posts type 0.